GenericRecordSupplier's switch delegates to GenericRecordUtil helpers named only `a`, `c` and `d`, so it is hard to tell what each branch produces. The supplier should call GenericRecordUtil's descriptively named bit-string helpers instead, keeping the same returned values, so the code is readable and maintainable.

Right now each branch of the switch in GenericRecordSupplier copies its `ints` and `names` fields into locals and returns the result of a one-letter static call on GenericRecordUtil. Cases 0 and 1 go to `c` and `d`, and the default branch goes to `a`. Nothing in the names says what those helpers compute, and cases 0 and 1 look as if they do different things. I am pointing the first two cases at `getBitsAsString` and the default at `getEnumBitsAsString`. Both return a Supplier, so each branch calls `.get()` to keep returning the value directly, as the supplier's own `get` needs.

I am not inlining the string-building into this class. That logic belongs in GenericRecordUtil, where other callers can reuse it. The other call sites of the old helpers, and the helpers themselves, still need a look so they can be renamed or dropped together.

A test should check that, for the same `ints`, `names` and supplied value, each case index gives the same string as before. This matters most for cases 0 and 1, which now share one helper. If `c` and `d` ever differed, that would show up here, so I will confirm they were equivalent.